Equalizer, bass boost and virtualizer settings only take effect while the equalizer screen is open. Once it closes, or when the player service starts fresh, playback sounds unprocessed even with the switch left on. Saved effects should stay on the player's audio session for as long as the player runs, and come back on a new session. Preset errors should only be logged when the user allows logging.

Today the screen builds its own effects on the player's session and writes them to preferences when it closes: the equalizer properties under "pref均衡器设定", the switch state, the preset id, "virstren" and "bassstren". Nothing else reads these values, so the sound changes only while the screen holds its effects. I plan to have the music service create its own Equalizer, BassBoost and Virtualizer on its session in onCreate, load the saved values, and release them in onDestroy. Because both sets of effects drive the same engines, later changes from the screen also reach the service's effects and stay after the screen closes. That is simpler than sending each change to the service. The switch key must be one both sides agree on, so I rename it to "使用pref均衡器" in both the read and the write. The old key's stored value is ignored afterwards, which probably means a one-time reset of the switch to off.

Separately, the preset listener calls ErrorLog.log without checking SettingsPreferences.isLoggingAllowed, so I add that check around both calls. Tests should show that after the screen is destroyed, the service's equalizer is still enabled with the band levels and bass strength that were set. A newly created service should pick up the saved enabled state.